The attention list adapter has several spots where a local variable is declared only to be passed once on the next line. This happens when building the paired record rows, when rendering the live row and the left and right record slots, and when composing the fallback room title from the anchor name and a hint string. These throwaway locals add noise to a class that is already dense. It should read more directly, with the data passed inline. Behaviour must not change: the same rows, the same bounds checks and the same titles.

Right now the row-building loop pulls each record into entry1 or entry2 before adding it to recordList. The getView switch assigns model.liveEntry to a final entry before calling renderLiveView. The RECORD branch fetches leftEntry and rightEntry out of recordList and then hands them to renderLeftView and renderRightView. setRoomName stores the resource string in hint only to concatenate it once. None of these locals is reused, captured by a listener or checked against null. That final entry looks like it might be there for an inner class, but nothing in the LIVE case uses it after the render call. So each local can be folded into its single use.

I'm keeping every condition as it is. The guard i*rowNum+1<=recordData.size()-1 still protects the second get. The null-and-size check on model.recordList still wraps the record rendering. The recordList.size()>=2 branch still sets rl_item1 VISIBLE before the right render, and the else branch still hides it as INVISIBLE. Evaluation order stays the same: each get still runs right before its add or render call, and in setRoomName the anchorName-plus-hint text is built in the same order. I considered pulling the row pairing out into a helper, but that goes further than this cleanup needs.

No other code has to change, because only method bodies inside this class are touched. A test, if there is one, should check that an odd number of records gives a last row with one entry and its right slot INVISIBLE. It should check that an even count fills both slots. It should also check that an empty roomName gives anchorName followed by the hint text, and that otherwise roomName is shown as it is.